The Robolectric UI tests repeat the same small routines inline. In PeopleTest, the blocked-users test scrolls the settings list by hand to reach the "blocked users" row. The add-to-home test digs through the overflow dialog's views to find and click the sheet action. Both routines are coming up again in new tests, such as the settings About screen and other sheet actions. Copy-pasting them means every fix has to be made in several places. I want these steps written once and shared across the test classes, with each test reading as a short list of user actions.

Today PeopleTest does two things inline. To reach the blocked-users row it grabs the preference RecyclerView by androidx.preference.R.id.recycler_view. It then calls scrollBy(0, 200) up to 30 times until ServerStartTest.textsOf(settings) contains "settings blocked users\n". To add a magazine to home, it opens the overflow menu and searches the latest ShadowDialog's decor view for a TextView whose text is exactly "Action sheet add to home". It asserts that one exists, walks up the parents until it finds a view with click listeners, clicks it, and settles. AccountTest carries the same scroll loop for the fullscreen row, and the login tests repeat the "Continue with email" steps.

The scroll loop is moving into AccountTest as a shared scrollTo(activity, text), which the settings and About tests there also need. PeopleTest will call AccountTest.scrollTo. That also lets PeopleTest drop its RecyclerView import. Putting the helper next to the other settings tests is probably better than making a new utility class, because the tests already call each other's static helpers, such as ServerStartTest.textsOf and StartApp.tap.

The sheet lookup becomes a package-level static tapInSheet(text) in PeopleTest, next to textsOf(Dialog), which it uses for the failure message. I keep the behaviour as it is: an exact contentEquals match, the first match wins, and it climbs to the nearest clickable ancestor because the label itself is usually not the click target. If the label is missing, the assert shows the dialog's texts, as the inline version did. One edge case: if no ancestor has click listeners, the parent walk runs past the root and fails with a cast or null error. The inline code already behaved this way, so the move changes nothing there. The local sheet string goes away because the helper builds its own message.

Nothing should change in what the tests check. The add-to-home test still asserts that the log after the tap contains /v1/userstate/addCarouselFavorites/1001. The blocked-users test still expects "sam flipper". Other callers, such as AccountTest's fullscreen test and the new About test, will use scrollTo. ProfileSettingsTest and AccountTest will share the enterEmail helper for the login steps.